Tapping a device in the Wi-Fi guest list opens the host detail screen, but the keys used to hand over the connected host and its WLAN interface are typed out as plain strings. Nothing ties them to the keys the detail screen reads back. If the two ever differ, the screen opens without its data and gives no clear error. The sender should stay in step with the receiver automatically.

Today WifiGuestFragment builds the bundle with BundlerCreator.empty() and puts connectedHost and hostWlanInterface under the literals "HOST_DETAIL_FRAGMENT_CONNECTED_HOST_BUNDLE_KEY" and "HOST_DETAIL_FRAGMENT_WLAN_INTERFACE_BUNDLE_KEY". It then logs the click and navigates to APP_HOST_DETAIL_WIFI. The comment above those puts already says the keys must match what the host detail screen reads. That is only a promise, though, because a typo or a rename on either side still compiles. I will reference HostDetailFragment.HOST_DETAIL_FRAGMENT_CONNECTED_HOST_BUNDLE_KEY and HOST_DETAIL_FRAGMENT_WLAN_INTERFACE_BUNDLE_KEY directly and import HostDetailFragment. The receiving class then owns the key and the compiler checks its use.

I prefer this to a shared keys class or a helper that builds the bundle. It is the smallest step, and it puts the key next to the code that reads it. I still need to confirm those constants are public static on HostDetailFragment, and that their values are what the detail screen actually reads. The same clean-up belongs in WifiConfigFragment for the advanced-config keys and in TabSiteSurveyFragment for the cache-key prefix and the channels bundle key. The literal there, "SITE_SURVEY_CHANNELS_RESULTS_BUNDLE_KEY", goes to a constant whose name, SITE_SURVEY_CHANNELS_DATA_BUNDLE_KEY, differs from it, so that hand-off was probably mismatched. A test should open host detail from the guest list and check that both the connected host and its WLAN interface arrive non-null.